The detail-screen ad callback still hides its loading indicator through an old static binding lookup and an old view name. The rest of the detail screen now reaches views through the activity's own binding. Bring this callback in line so the indicator still disappears when an ad fails or attaches.

In DetailAdCallback, both reportFailed and the attach path hide the ad loading indicator inside activity.runIfAlive. They do this by calling WallpaperDetailActivity.bindingOf(activity) and using its adLoadingView. The neighbouring handlers (UnlockClickHandler, AuthorVisibilityHandler, CoinCounterUpdater) are moving from bindingOf() to activity.binding. The view names are being brought in line as well, so the indicator here is probably tvAdLoading on the activity's binding. I replace both lookups with activity.binding.tvAdLoading, rather than keeping a static accessor alive only for this callback.

Everything else stays as it is: the runIfAlive guard, the isResumed early return, and the attachAd call. I still need to check three things. The binding property must be reachable from this class's activity type. The layout must really define tvAdLoading. Removing bindingOf must not break other callers. A test should check that the indicator is GONE after a failure and after a successful attach while resumed, and that it is untouched when the activity is no longer alive.